The process-wide ObjectMapper only takes a property's JSON name from our own @Bind annotation. The app's model classes name their fields with Gson's @SerializedName, which gives the name the server uses. Jackson ignores it, so those fields are read and written under their Java names and the values are lost. Jackson should honour @SerializedName the same way it honours @Bind.

Right now the ObjectMapper is set up with a custom JacksonAnnotationIntrospector. Its findNameForSerialization and findNameForDeserialization return the @Bind value when that annotation is present. Otherwise they defer to the default, which looks at Jackson's own annotations such as @JsonProperty and falls back to the Java name. The models carry com.google.gson.annotations.SerializedName, so the server's names never reach Jackson. A field like `userId` annotated with "user_id" is probably left unset on read and written out under the wrong key. I could annotate every model field a second time with @Bind or @JsonProperty, but that duplicates every name and lets the two drift apart. Reading @SerializedName in the same two overrides keeps one source of truth. I'll also update the class Javadoc so it says this.

On precedence, @Bind wins if both annotations are present. Then @SerializedName. Then the default behaviour, so @JsonProperty and plain fields behave as before. @SerializedName's `alternate` names are ignored here; only `value()` is used. The Gson annotations must be on the classpath of this module, so the build file may need a dependency, and that needs checking. A test should cover several things. A model with @SerializedName should round-trip under the server name in both directions. @Bind should still override when both are present. A class with neither annotation should keep its default naming.